The connect rocket launches by itself once its idle countdown runs out, even when the receiving phone has not yet accepted the request. A receiver that takes a while to answer sees a rocket that has already flown off before anyone said yes. The rocket should keep idling for as long as the receiver deliberates and launch only after the accept arrives. The sender-side connect test should cover a slow receiver to guard this behaviour.

In AnimThread, each frame decrements `v.countdown` while it is above zero. Once it reaches zero, the else branch sets `v.idle = false`, and that starts the launch. So launch timing follows the countdown alone and ignores whether the receiver has answered. I am dropping that else branch so the countdown only counts down. Per the new class comment, clearing `idle` then happens only on the accept path. I still need to confirm that the accept handling in the rocket view or dialog really clears `idle`. Without that, the rocket never launches at all.

The current test can't catch the premature launch. It calls `r.answer(true)` right away, settles, and then draws one frame onto a bitmap canvas. Robolectric draws nothing on its own, so a single frame hardly exercises the animation. I'm adding a `drawFrames` helper. It draws the view onto one 720×1280 canvas over and over, with a 40 ms settle between draws, until a wall-clock deadline passes. That is closer to a real screen redrawing.

The test now drives the rocket for 4000 ms before the answer. That is well past the countdown, which is where the old code would already have launched. It then answers and drives 3000 ms more. After that it checks that the peer is online, the state is 6, the page is SESSION, and no toast showed. It doesn't directly assert "still idle" before the answer. Probably an early launch would finish the dialog with no user and break the later assertions, but that is worth a check.